In PayImpl's pay method, a local PayInfo is pulled out of the wrapper and never used, and its import exists only for that variable. The method should be tidied so it reads cleanly and lint reports no unused local or import. Payment behaviour must not change.

Inside PayImpl, the pay path checks the incoming PayInfoWrapper. If the check fails, it reports -1 through HuoUnionPayFetcher.onChannelPayResult and returns. Otherwise it assigns payInfoW.payInfo to a local payInfo. From what follows the guard, the rest of the method seems to work directly off payInfoW.orderInfo; for example, it reads getExt() as problemUrl. The local payInfo looks dead, and the PayInfo import is there only to declare it. I still need to read the whole method body to be sure nothing further down uses payInfo.

Once that is confirmed, the fix is to delete the assignment and the import. Reading a field on a non-null wrapper has no side effects, so dropping it changes nothing. PayInfoWrapper still has to be imported. I don't see anything in this file needing a new test. The existing payment tests, if there are any, should still pass, including the early-failure path with its -1 result.